The gift icon in the menu gift section is loaded by a hard-coded numeric drawable id. Generated resource ids are not stable across builds, so the icon can silently point at the wrong image or break. It should reference the gift drawable by its generated resource name instead.

Right now MenuGiftSection draws its gift Icon with painterResource(2131230977). That raw integer is a build-time resource id. It means nothing to a reader, and it can change whenever resources are added, removed or reordered. When that happens the painter either shows some other drawable or fails at runtime, and the compiler never complains. The same pattern probably appears in other components that load icons and images this way, so I want to fix them all consistently rather than only this one.

The fix is to import the project's R class and pass R.drawable.ic_gift. That lets the build check that the drawable exists, and the name documents which asset is meant. Before I rely on it, I still need to confirm that ic_gift is the drawable this id resolved to. Nothing else about the Icon should change: the size, tint and empty contentDescription all stay as they are. A screenshot or UI test of the menu gift badge showing the gift artwork would pin this down.